Several parameter and local names in the app's fragments and helpers are misspelled or misleading, which makes the code harder to read and maintain. Examples are a "groupPostion" typo, a brand list called "noBrand", and a parameter that shadows a field. Rename them to say what they hold, with no change in behaviour.

In the TmallFragment, loadBrandGoods takes a parameter spelled groupPostion. It indexes superBean.getData() with it to pick a group, then takes that group's sub_cates at selectedPosition and reads its brands into a new SuperAdapter. The misspelling is only cosmetic. I'll fix it to groupPosition in the signature and in the single use. The method stays final with the same parameter order and types, so callers are unaffected, because Java call sites don't bind by parameter name. The doc comment already talks about groups and sub-categories without the typo, so it needs no edit.

The same cleanup goes through sibling classes: noBrand becomes brandList, showUrl becomes imageUrls, userLevel becomes index where it really is an extra index, and the setContent parameter that shadows context becomes event, which lets me drop the comment explaining the shadowing. Nothing here changes behaviour, so compiling the project and running the existing flows is enough. No new test is needed beyond checking that brand loading still shows the same brands for a given group and sub-category.